When the home screen is recreated, for example after a rotation, it forgets which bottom-navigation tab was open. It jumps back to the Home tab, and it can end up holding a duplicate Home fragment next to the ones the system restored. A user on the Account tab who rotates should still see the Account tab. Pressing back should still lead to the single Home screen, as it did before the rotation.

Today onCreate always calls selectTab(TAB_HOME) and then routeTo(intent), whether or not savedInstanceState is null. On recreation the fragment manager has already restored the tab fragments. Running selectTab again probably adds a fresh HomeFragment on top of the restored one and makes Home the current tab. Meanwhile tabStacks and currentTab, which live only in activity fields, start out empty. That explains both symptoms: the open tab is lost, and back navigation no longer knows the tab's history.

My fix is to do the initial selection and intent routing only on a first launch. On recreation I rebuild the state instead. In onSaveInstanceState I put tabStacks, a HashMap of tag stacks that is serializable, and currentTab into the bundle. On restore I put the stacks back, read currentTab, take the top tag of that tab's stack, look up the fragment by that tag in supportFragmentManager, and pass it to setCurrentFragment. I rely on the fragment manager's own restoration and don't rebuild fragments myself, because that is what avoids the duplicates. I also skip routeTo, since the intent was already handled the first time. Each step in the restore chain is null-tolerant, so a missing key or missing fragment leaves nothing selected rather than crashing. I should still check whether that case needs a fallback to Home. The keys are new private constants.

A test should build the activity, switch to the Account tab, and recreate it. It should then check that the Account tab is shown, that exactly one HomeFragment exists, and that pressing back brings HomeFragment into view while the Account tab is hidden.